The login fragment's view binding class, and the matching bindings for the password, OTP and choose-password screens, look up their child views through a nested resource class, R.ViewIds, instead of the standard R.id. Android's resource generation puts view identifiers under R.id, so these references probably fail to resolve and the login flow screens cannot bind their views. The bindings should reference identifiers the same way the rest of the Android toolchain does, so the screens bind as intended.

Right now the bind method in FragmentLoginBinding walks a labeled block, missingId. Before each lookup it stores an identifier in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That way id names the view that was absent. Every one of those identifiers is read from R.ViewIds: constraintImages, constraintRoot, edtMobile, imgLogo, imgNext, imgSpaeker, txtChooseLang, txtCountryCode and txtTagLine. The class name is unclear. aapt generates view ids in R.id, so these references most likely don't compile against the real resource table.

The fix is to read each constant from R.id and leave the control flow alone. The order of checks, the break-on-first-missing behavior, and the typed locals (ConstraintLayout, AppCompatEditText, AppCompatImageView, AppCompatTextView) all stay as they are. I could add an alias class called ViewIds that forwards to R.id, but that would leave a non-standard indirection in generated-style code. Pointing straight at R.id is simpler. The identifier names, including the misspelled imgSpaeker, must keep matching the layout XML exactly. If I "correct" imgSpaeker, the lookup will fail.

The same substitution applies to FragmentPasswordBinding, FragmentOtpBinding (including the PinView edtOtp lookup) and FragmentChosePasswordBinding. Other bindings that reference R.ViewIds probably need the same edit, and I still need to search for any remaining uses. A test should inflate each layout, check that bind returns non-null fields, and check that removing one view makes the exception name that id.